The search results screen has its own search bar, but nothing checks that typing a new word there and pressing search refreshes every results page. After a word that finds nothing, the "all" page and the user and question pages should move from their empty views to the new results. Without coverage, a bar that updates only one page, or leaves a stale empty state showing, could go unnoticed.

The current test, aWordFindingNothingShowsTheEmptyViews, searches "没有这个词" and checks the empty state. The all-results page shows mLoadingView with text_user1 and text_question1 gone, and the user and question pages show "暂无内容". It stops there. Nobody exercises the search bar on SearchResultActivity itself. That bar probably has to push the new keyword to every fragment in the pager, which is where a page is likely to miss it. I extend this test rather than write a new one, because starting from the empty state is the hard case. Every page has to hide its empty or loading view and render real data.

First I seed a question, "测试过的公交卡能退吗？", through Qa.post so the new word "测试" has something to find. I also expect an existing user named "测试用户", which still needs a check in the fixtures. I fetch the users and questions pages before the first wait so the same View references can be reused afterwards. Then I set the searchText EditText and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. The test should pin down three things on the all page: recyclerview_user contains the user, the question title appears, and mLoadingView is GONE. After that, the separate user and question pages must show the same results. Using waitFor keeps the asynchronous loads from making the test flaky. I rename the test to describe this behaviour.